The hero comment list model calls ApiService through single-letter methods, m(heroId) and an overloaded a(heroId, …). Nobody can tell which endpoint each one hits. The call sites should name what they request, the hero comment profile and comments by hero, so readers and maintainers can follow and change them safely.

CommentsActModel fetches the hero comment profile through ApiService.m and the comments for a hero through ApiService.a(heroId, 1, 0, 1, 1). The name a is overloaded across the service. HeroDetailModel's getTopicList also calls an a, with different argument types, and only those types decide which endpoint runs. That makes it easy to call the wrong one. The ApiService methods are getting descriptive names, so this file has to follow: m becomes postHeroCommentProfile and the five-argument a becomes postHeroCommentByHero. I could leave aliases in ApiService instead, but that keeps the ambiguity alive, so every caller moves to the new names.

The fixed arguments 1, 0, 1, 1 must stay exactly as they are. The comment saying the fourth slot differs from HeroDetailModel (2 there) still holds. The other models that call the same endpoints need the same renames: HeroDetailModel, CommentActModel, EditModel and CommentsModel. A check should confirm that each renamed method still maps to the same request and that the argument order is unchanged.